Users of the expenses list who don't have the ads-free purchase have no way to get back to the ad consent form after first answering it. The list's menu should let them reopen that form and change their choice. Where consent is not required, choosing it should show nothing.

Right now ExpensesList builds a CheckConsent as a local inside onCreate, and only when prefs.isPurchased is false. It runs initConsentCheck and sets up the banner if ads are serving, then the object is dropped. So onOptionsItemSelected has nothing to call. I'll keep that instance in a nullable field and handle R.id.action_consent by calling checkConsent?.loadFormoptionsfromUserlink(). The null-safe call makes the entry do nothing for buyers, whose instance is never created. The menu entry itself probably still needs adding to the menu resource. Whether the form is skipped when consent is NOT_REQUIRED depends on loadFormoptionsfromUserlink, so I need to check that too.

The test should use OBTAINED status, where no banner shows at first. It clicks the menu item and asserts a dialog is showing. It then dismisses the dialog and expects the "Ad" banner. Next it switches to NOT_REQUIRED, clicks again, and asserts that the shown-dialog count stays the same.